In the pictures grid, when the server returns an error for a request, or the request fails outright, the loading spinner stays on screen indefinitely, so the user can't tell that the operation has finished. Separately, building the upload list crashes when a selected picture has no file path. The spinner should always clear once a response or failure arrives, and a missing path should simply leave the name empty.

Right now the success callback only hides mProgressBar when response.getError() is null. The comment even states that the spinner stays visible on error. The failure callback, onResponseFailure, never touches the spinner at all and just calls ApiClient.showError. Either way the user ends up staring at a spinner for a request that is already over. I'll hide the spinner unconditionally inside the existing response != null && getActivity() != null guard. Reloading the grid with getData() stays limited to the success case, and showMessage still runs in both cases. In the failure path I'll hide it behind a getActivity() != null check, because the fragment may already be detached by the time the callback fires. Moving the existing call rather than duplicating it keeps the branch simple, and I'll update the comment to match.

In the name-extraction code, path.contains("/") throws if path is null. I'll add a null check so a null path falls through to the empty name, which is the same result a slash-less path gets. A test should cover three things: the spinner is GONE after an error response, the spinner is GONE after a transport failure, and a null path produces an empty name without an exception.